The text homework screen does not compile. It still imports the alert dialog builder from its old package, and it still calls method names that the dialog builder and the homework status view binder no longer have. Point the screen at the current APIs so the project builds again. The screen should keep its behaviour: the same dialog buttons, and the same status and teacher views.

Texthomework currently imports AlertDialogBuilder from ui.PromptDialog. The project now provides that builder through app.ui.DialogHelper, so the import needs to follow it. The dialog setup calls setNegativeButtonText, which probably no longer exists on the builder. The matching call is setNegativeButton, and I keep the same null label and the same dismiss-on-click listener. In initViews, the HomeworkViewBinder is given its views through bindStatusImages and bindTeacherTexts. The binder exposes setImages and setTextViews instead, which is what HomeworkpicActivity already calls. I keep the same constructor and the same argument order: statusImage and teacherImg, then statusText, teacherDesc, teacherName and teacherTime.

I could add compatibility aliases to the binder and the builder, but that keeps two names for one thing. Renaming the call sites is simpler and matches the other activity. The argument order matters most here, because swapping two TextViews would still compile but would show the wrong text. A quick check should confirm the status image and the teacher name, description and time land in the right views. It should also confirm that the negative button still dismisses the dialog. Other callers of the old names probably need the same update, and I still need to look for them.